FileQueue has two problems. Two threads calling getInstance for the same filename at the same time can end up with separate queues for that file. Also, if reading or writing the queue file fails, the file stream is left open. Each filename should get exactly one shared instance, and the file should always be closed.

Right now getInstance lazily creates the instances map when it is null, checks it for the filename, and builds and puts a new FileQueue when the filename is missing. The existing doc comment says the null check and the put are not atomic. Two callers can both see a miss, and each then builds its own queue over the same file. Because they persist independently, one can overwrite the other. Making the static method synchronized closes that gap. It also covers the lazy creation of the map, which computeIfAbsent on the ConcurrentHashMap would not. The comment describing the race then goes away. The lock is held while the constructor runs, but construction only happens once per name.

The constructor opens a FileInputStream and a BufferedReader and closes them by hand. The save path creates a FileWriter and calls close only after write succeeds. An exception on either path leaks the handle. Try-with-resources closes them in all cases, and the existing catch blocks stay as they are. A test should have several threads call getInstance for one filename and assert they all get the same object. Round-tripping a save and reload should still work.